LazyListDefaults' shared initial LazyListMeasureResult is built through a route that cannot reach Compose's real constructor from Java, because that constructor takes the inline class Constraints. The default should come from the actual Compose constructor so it builds and behaves like a genuine measure result.

Right now `LazyListDefaults.defaults` gets its value from `LazyListMeasureResults.lazyListMeasureResult`. It passes a null first item, zero offsets, an `EmptyMeasureResult`, a coroutine scope on `EmptyCoroutineContext`, and more. Java only sees Compose's `LazyListMeasureResult` constructor as private, since one parameter is the inline class `Constraints`. So Java cannot call it directly. The fix belongs on the Kotlin side. The `ComposeInterop` file already wraps Compose calls that take inline classes. I add a `lazyListMeasureResult` there that takes the constraints as a packed `Long` and wraps them back into `Constraints` before calling the real constructor.

The Java call site only switches its class and import. The argument order matches the new Kotlin signature, so nothing else here changes. The Kotlin file needs `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE` suppressed, because `LazyListMeasureResult` and `LazyListMeasuredItem` are internal to Compose. The old helper probably has no callers left and needs a look. A test should check that `defaults` builds without error, reports Vertical orientation and zero offsets, and keeps the child constraints value it was given.